The manufacturers view model refers to its paging type by an unclear name, `d_2`, instead of the paging library's real type. Anyone reading or calling `pagingState`, `submitPaging`, `collectPaging` or `launchPaging` can't tell what the values are, and the code doesn't line up with the library's API. The signatures should name the actual paged-list type, with the same behaviour as today.

Right now `ManufacturersViewModel` imports `androidx.paging.d_2` and uses it everywhere a page stream appears. That covers the `pagingState` live data, the arguments of `collectPaging` and `submitPaging`, and the `Flow` returned by the block passed to `launchPaging`. The name says nothing about what it is. In the related view models the same name sometimes means `PagingData` and sometimes `CombinedLoadStates`, so I can't just swap it the same way everywhere. Here it is always written with a type argument, `d_2<Manufacturer>`, and `CombinedLoadStates` takes none. So in this file it has to be `PagingData<Manufacturer>`. The news and viewed-products view models are being cleaned up the same way.

The fix is only a type rename: the import and five type positions. `MutableLiveData`, `Job` and `Flow` are already named properly in this file. The bodies stay the same: `collectPaging` still forwards to `paging.collect`, `submitPaging` still targets `pagingState`, and `launchPaging` still calls `paging.launch`. Callers that pass or observe these values, and the `paging` delegate's own signatures, still need a look so their types agree. A test should check that `submitPaging` hands the delegate `pagingState` and the same `PagingData` instance it received.